The loading screens come up without a tip. The tip is picked during the splash-screen loading sequence, but at a point where the font that wraps it is not yet loaded, so it ends up empty. Every loading screen after the splash should show a properly wrapped tip.

The splash loop in GameCanvas runs one loading task per frame, chosen by a switch on fadeStep, and redraws the splash between tasks. loadBackground() runs at step 1. The tip is probably chosen and wrapped into loadingText inside that call, and wrapping needs font 0, which only loads at step 9. So at step 1 there is nothing to measure with, and loadingText probably comes out empty. Steps 11 to 15 do no work and only let time pass.

I could move the font load earlier instead, but that would reorder the other tasks. Moving loadBackground() into the idle step 11 is simpler: it comes after step 9, and nothing else shifts. Step 1 becomes idle, and steps 12 to 15 still only let time pass. I also need to update the comment above the switch.

For the test, loadingText must be package-visible rather than private. The test should assert that it is non-empty once the game reaches the main menu.